Toast calls across the app give their duration as bare 0 or 1. For example, the "兑换失败！" error in YbStoreGoodsExchangeDetailActivity uses a literal 1. A reader cannot tell these mean short or long display. The durations should be stated in a self-describing way without changing how long any toast shows.

When the exchange request fails on the network, or succeeds with a null response, the failure branch calls DuoWanToast.makeDuoWanErrorToast with "兑换失败！" and a duration of 1. The same bare 0 and 1 durations appear in many wrappers across the codebase, including DuoWanToast, BoxToast, ToastUtil, ToastHelper and DownToast. A magic number hides its intent, and it depends on the reader knowing Android's encoding, in which 0 is short and 1 is long.

I'll replace the literal with Toast.LENGTH_LONG and add the android.widget.Toast import. Android's Toast.LENGTH_LONG is 1, so behaviour stays the same. Adding a separate constant to each wrapper would duplicate something the platform already names. Nothing in this file should change at runtime, so a compile plus a check that the failure toast still shows long is enough. The same replacement goes into the other call sites.